The ViewBinding holder extends Epoxy's holder type by the name EpoxyHolder. The Epoxy library the app builds against exposes that base class under the name p_2, so the holder no longer matches its base and won't compile. It should extend the base class that exists so the list screens build again.

ViewBindingHolder imports com.airbnb.epoxy.EpoxyHolder and extends it. Epoxy hands the holder the item view, and the holder builds its binding with the given bind function before running its hooks. The Epoxy classes the project compiles against use short names such as p_2 for the holder base and q_2 for the model-with-holder base. Why they are named this way is unclear, but EpoxyHolder is probably not resolvable any more, so I point the import and the extends clause at p_2. Nothing else in this class should need to move. The binding field, the bindFunction and the hook sequence stay as they are, as long as p_2 still calls the same abstract view-binding entry point that this class overrides. I still need to check that.

The same rename reaches CoroutineEpoxyModel. It now extends q_2<ViewBindingHolder>, and its unbind becomes u, with an Object overload that casts to ViewBindingHolder and then calls G. Both classes have to change together, or the holder type and the model's generic bound disagree. A build plus one screen with an Epoxy list should confirm that holders are created, bound and unbound, and that bindFunction receives the item view.